Toast calls in FavNoticeDialog, and in other dialogs and activities, pass a bare 0 as the duration argument to T.show. A reader cannot tell what that number means. These calls should say plainly that a short toast is intended, and the toasts should still look and behave exactly as they do now.

In FavNoticeDialog, T.show is called with a literal 0 as its last argument in three places. These are the not-logged-in message (bookshelf_no_login_operate_div), the add_fav_succ confirmation when favStatus is not -1, and the network_error toast before closeDialog. The 0 is a magic number. It probably ends up as the Android Toast duration, so it means a short toast, but nothing at the call site says so. The same pattern repeats across many other dialogs, activities and fragments.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the framework's own name for this value, and its value is 0, so the behaviour stays the same. I'm passing the platform constant directly rather than adding a wrapper method or a local constant, because the other classes get the same treatment and all of them should read the same way. This file needs an android.widget.Toast import if it doesn't already have one. The control flow around each toast, such as the dismiss, closeDialog and the favStatus check, stays exactly as it is. A check should confirm that every toast still shows for the short duration.